The background sync alarm loses work and damages local data. The CPU can fall asleep, or the process can be stopped, before the server replies arrive, so the checks often never finish. An empty reply or one without a plan list crashes the comparison. When the server sends a retail-site update with an empty inspection date or an empty RI comment, the empty value wipes out what the device already holds. A site that keeps a local comment is also pushed back to status 450. Background syncs should finish reliably, survive empty replies, and never lose local data.

Today onReceive takes a partial wake lock, calls checkForUpdate and releases the lock as soon as that method returns. The comment there already admits that later work is not covered. checkForUpdate only sends requests, and their answers come back on callbacks after it returns. So the answers are handled with no wake lock held, and nothing tells the system the broadcast is still busy, so the process may be killed. I keep the wake lock and also call goAsync, then release both from a Handler on the main looper after 35000 ms. Each request times out after 30 s, so that delay covers the slowest answer with some margin. Counting outstanding requests and releasing when the last one finishes would be tighter, but the callbacks are spread across nested handlers and every error path would have to count down. A fixed delay is simpler and harder to get wrong.

When onReceive is called directly rather than through a real broadcast, as the test does, goAsync returns null. The delayed runnable must check for that before calling finish. The wake lock and the result have to be final so the runnable can use them.

In the GetTCPList handler, gson returns null for an empty body, and a reply without the list field gives a null getTCPList(). The first throws when tcpList.getTCPList() is called, the second when mainList.size() is called. With nothing to compare, returning early is right. The sync-now path needs the same guard. There it treats both cases as an empty list, because it loops and inserts.

For the inspection update, I only overwrite the inspection date and the comment when the server value is non-empty. The status rule keeps 550 when the server sends a comment. It only falls to 450 when there is no server comment and no local comment either; otherwise the site keeps its status. This relies on site.getComment() not being null, which probably holds but still needs a look. The sync-now path has the same copying and gets the same rule, so both paths behave alike.

A test should check that the wake lock is still held right after onReceive returns. It should also check that an update with empty server fields keeps the local date and comment, and leaves the status alone when a local comment exists. An empty GetTCPList body should pass without an exception.